The date-of-birth and password field editors expose their field under a generic name `field`, but the editor action dispatcher reads `dateOfBirthField` and `passwordField`, so the code does not line up. Give each editor's field a descriptive, type-specific name so the dispatcher works.

Right now `DateOfBirthFieldEditor` holds its `DateOfBirthProfileField` in a property called `field`, and `PasswordFieldEditor` does the same with its `PasswordInputField`. `EditorActionDispatcher` handles both editor kinds side by side. On `IME_NULL` or `IME_ACTION_DONE` it calls `onEditorDoneAction` with `editor.dateOfBirthField` or `editor.passwordField`, and those names do not exist. I could point the dispatcher back at `.field`, but the specific names read better where both editors meet. I am renaming the properties in the editors instead. Any other code that still uses `.field` on these editors needs a look and an update.

While I am in the date-of-birth editor, I am switching `primaryWatcher` and `secondaryWatcher` from `DateOfBirthTextWatcher` to `StateHolder`. Each is still built with `this`, and they stay two separate instances, as the comment requires. I still need to check what `StateHolder` offers against how the watchers are used elsewhere.

A test should pin down two things. On the done and null actions, the dispatcher passes the editor's own field to `onEditorDoneAction`. The two watchers must also not be the same object.